Three problems show up on the page screen. When the toolbar has auto-hidden and the reader moves to another page, the new page can open with its bars hidden, and its toolbar icons stop working. When audio playback fails, for example with no internet, the user gets no message and the player looks stuck loading. And the "go to aye" dialog for tafsir always offers 1 to 44, whatever the sure's real length.

In onCreate I post hideToolbar to hideToolbarHan after 2000 ms. Only an upward scroll brings the toolbar back. The toolbarHided flag is static, and a hide still pending from the previous page can fire late, so a page opened from a hidden-toolbar page inherits the hidden state. Its icons then misbehave. Tests currently dodge this by tapping an aye to bring the bars back. The fix is to remove any pending hideToolbar callback and reset toolbarHided to false before posting the new delayed hide. Each page then starts with its bars shown. A test should open a page, let the hide run, press next, and check that the info icon opens its dialog. The page helper should assert that the toolbar is not hidden.

onPlayError is empty today. The player probably calls it from its download thread, so I'll post to the UI thread, toast the error string and call refreshState with PLAY_STATE_STOP. That probably also hides prgSongLoadBar, and the download test should check the toast, the stop state and that the bar is gone. The tafsir dialog title hardcodes "44". It should use the chosen sure's TedadAyat. Sure 18 should read 1 to 110.